The toasts in the month view's year navigation go through a ToastUtils method whose name, O0ΟΟο, says nothing about what it does. The same unclear call turns up across many other screens. These calls should use the library's readable short-toast method, so the code is easier to read and maintain and the messages still appear as before.

In SolvitiaMonthFragment, the year paging handlers move yearPosition up or down. They clamp it to yearList.size - 1 or to 0 and show a toast when the clamp applies: "只记录10年账单" at the upper end, "不能大于当前年份" at the lower end. They then set year and call loadRecords. The toast goes through ToastUtils.O0ΟΟο, a name that is unclear and gives no hint of the duration or behaviour. I am switching these to ToastUtils.showShort with the same strings. I am not touching the clamping or loading logic, so the bounds and messages stay exactly as they are.

This is a rename across the project, not a single-file fix. Many other callers use the same method, including dialogs, storage screens and payment error handlers, and some also call LogUtils and need LogUtils.d. The imports of the unclear utility names probably need replacing too. I should confirm that showShort exists in the com.blankj ToastUtils being used. The check is that the project builds and that hitting either year boundary still shows the toast.